Several service tests each build the same receiver by hand to capture local broadcasts. Each one makes an intent filter with a handful of actions plus the default category, registers an anonymous receiver with the local broadcast manager, and appends every intent to a list. AudioServiceTest does this for its state, now-playing text, position, track and error broadcasts. The copies are noisy and invite drift. Recording broadcasts should take one line in each test's setup, and the behaviour of those tests should stay exactly as it is.

In AudioServiceTest's setup, after creating the AudioService controller, I build an IntentFilter from BROADCAST_STATE_CHANGED. I add the now-playing text, position, track and error actions and the DEFAULT category. Then I register an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to a final ArrayList field. SetRingtoneServiceTest, AudioCacheTest and PlaylistManagerTest repeat this almost word for word with other actions. That repetition is the whole problem; the recording itself works.

The tests already share the ServiceHost test helper. I'll give it a static record method that takes a Context and the actions. It builds the filter with the DEFAULT category, registers the receiver and returns the list it fills. I'm making it static rather than an instance method because AudioServiceTest, SetRingtoneServiceTest and AudioCacheTest never create a ServiceHost. They only have the application context. PlaylistManagerTest passes host.app. Because the list now comes from the call, the broadcasts field can't be a final ArrayList any more. It becomes a plain List that is assigned in setup, and the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go away in AudioServiceTest.

Registration order matters a little. AudioServiceTest records after creating the service, and AudioCacheTest records before creating its service. I'm keeping each test's order as it is, so any broadcast sent during onCreate is caught or missed just as before. The filter keeps the DEFAULT category, so intents that did or didn't match still do or don't. No new test is needed. The existing assertions on the recorded lists should pass unchanged, and that confirms the helper records the same intents as before.